In the out-of-hospital detail item, an entry that has a "(" with no closing ")" crashes the list while it is being bound. Such an entry should show the text before the bracket normally and the rest of the entry in grey, the same way "A(B)" does.

Right now each entry that contains "(" is cut at the first left bracket. The tail starting at that bracket is then searched for ")". The index that search returns is passed as the end bound of substring(1, indexFirstRightBracket). When there is no ")", indexOf returns -1, so substring gets an end bound below its start and throws. The comment above the block even records this. So any malformed entry from the backend brings the view down instead of just looking a little odd.

The smallest fix is to treat a missing ")" as if the bracket closes at the end of the entry. When the index is negative, I set it to the tail's length. Then substring(1, length) takes everything after "(" and greys it, and the normal "A(B)" path stays as it is. I'd rather do that than skip or strip the entry, because the user still sees all the text. I'll also update the comment. Edge case: an entry ending in a bare "(" gives substring(1, 1), which is an empty grey span and fine. A test should check "A(B" → "A" + grey "B", "A(" → "A", and that "A(B)" still renders as before.